When I pick a different balance mode in the balance dialog (for example, the balance of all months), the figures shown stay calculated with the mode that was active when the screen opened. The displayed expense should follow the newly chosen mode right away, or the dialog's choice is meaningless.

BalanceView builds its BalanceCalculator once, in the constructor, from the balance_mode preference, and the existing comment says later mode changes only update balanceMode and never reach the calculator. So when the dialog handler calls setBalanceMode and then updateBalance, the recalculation still uses the old mode. The calculator probably holds the mode internally; I would rather not add a setter to it without checking how it uses the mode. Instead I drop the final from the balanceCalculator field and build a fresh calculator from the current balanceMode right after the switch, before updateBalance. I also rewrite the constructor comment to match. Rebuilding on every dialog pick is cheap, and it covers all the cases in the switch.

The test should open the home screen, tap the title to bring up the dialog, and check the all-months radio button. It should then assert that the expense field shows the current expense plus last month's, which is 120 + 999, before going on to the exit flow.